Group endpoint paths are spread across the group API object and referenced from many screens and presenters, including the wealth-flow list. We want every group request to take its endpoint from the app's one shared registry of API URLs, so paths are defined and maintained in a single place.

Today the wealth-flow fragment's loadData calls GroupApi.get with GroupApi.WEALTH_FLOW. It passes group_id from the arguments, the page, and a size of 20. It parses a BasePageBean of GroupWealthFlow and calls onLoadSuccess with has_next. The same pattern runs through the family-apply, invite, member, profile and select-member presenters, each reading a path constant off GroupApi. I am moving all of these to matching GROUP_-prefixed entries in ApiUrls, in app.core.main.api. That way GroupApi stays just the transport helper. I keep the get/post wrapper and only change which constant is passed, so the request shape and callbacks stay identical.

Here that means importing ApiUrls and switching to ApiUrls.GROUP_WEALTH_FLOW. The one real risk is a value mismatch. GROUP_WEALTH_FLOW needs to hold exactly the path WEALTH_FLOW held, and likewise for the other constants, and I still need to check that. Any remaining GroupApi constant users elsewhere should move too, or the old constants should be left in place until they are gone. A quick check is to load the wealth-flow list and confirm the same endpoint is hit with the same parameters.